When a user finishes a survey, the survey screen saves the answers its own way. It keeps a separate copy of the loaded configuration's id, and on success it only clears the loading flag. It never moves on to the result step. Other survey flows already have a shared way to submit results that saves under the loaded configuration's id (the survey's title) and then shows the result step. This screen should submit through that same path, so finishing a survey behaves the same everywhere and the screen no longer tracks the id on its own.

Today `SurveyViewModel` keeps a private `configurationId` string that starts empty and is set from `it.id` when `loadSurveyActionRefactored` succeeds. `saveSurveyResults` builds a `SaveQuestionnaireResultsActionParams` from that id, the survey type (falling back to `SurveyType.EpworthSleepinessScale` when none is set) and `surveyState.surveyResults`. It calls `saveQuestionnaireResultsAction`, and on success it calls `showSuccess` and sets `isLoading` to false. It never advances to a result step. This duplicates submission logic that already exists as `submitSurvey` in `app.article4`. The view model already implements `ArticleView` from that package, and that helper probably works against this kind of view model.

I'll make `saveSurveyResults` delegate to `submitSurvey()` instead of patching the local version to also move to the result step. That gives one place that decides which id to save under and what happens after saving. The private `configurationId` field then has no purpose, so the load success handler just calls `loadSurveyUi(it)`. The `SaveQuestionnaireResultsActionParams` import goes away and `submitSurvey` is imported. I'll leave a short comment on `saveSurveyResults` saying it saves under the configuration's id (the survey title) and advances to the result step.

Some things still need a look. Does `submitSurvey` use the same `EpworthSleepinessScale` fallback when the survey type is null? Does it clear `isLoading` and call `showSuccess` as before? The `saveQuestionnaireResultsAction` constructor dependency may now be unused here and should be checked. Saving before any configuration has loaded used to send an empty id, so that case matters too. A test should load a configuration, answer the questions, and save. It should then assert that the save request carries the loaded configuration's id, that the state moves to the result step, and that loading is cleared.